In the comments list, my own comments are never shown in the "mine" colour, even when I am logged in. Each comment also shows its title where the author's website link should be. The viewer gets my email hash from app config, but it compares it against the comment's avatar value as if both were plain emails, so they never match. I want my own comments highlighted, the author website shown correctly, and avatar and blogger matching fed the value the comment actually carries. The muddled names (defaultSize, userId, currentItem, veiw) should also become clear.

Today CommentViewHolder.bind takes a string called myEmail and compares it with item.getAvatarUrl(), which a comment says is treated as an email address. The caller is CommentsAdapter, and it passes a field named userId that is filled from AppConfig.getEmailHash(). So one side of the comparison is a hash and the other is whatever the avatar value holds. The check for the own-comment colour needs myEmail to be non-empty and to match exactly, including case. With a hash on one side and a different kind of value on the other, it can never match, so comment_is_mine never applies. Separately, setWebsite is given item.getTitle(), so the website line shows the comment title.

The fix is to compare like with like. I read item.getEmailHash() into a local named emailHash, rename the parameter to myEmailHash, and keep the non-empty and exact-equality rule as it is. I considered the other direction, feeding the adapter a raw email so it matches the old avatar semantics. But the adapter already works in hashes, and a hash is what a gravatar lookup is keyed on, so the hash is the value to carry through. The same emailHash goes to FeedManager.matchBloggerState and to AppUtils.getGravatarUrl. I still need to check whether getGravatarUrl hashes its input, and whether matchBloggerState compares against emails or hashes. If either expects a plain email, it needs adjusting too. The website line switches to item.getWebsite().

The blogger override stays the same. A positive type wins over the own-comment colour: 1 picks comment_is_pete and any other positive value picks comment_is_mrs_mmm. When emailHash is empty, the value from getAdjacentFeedTitle is used as the avatar source. Depth from counting ':' in the group key is also untouched.

Renames carry most of the rest. In the adapter, defaultSize becomes postKey and userId becomes userEmailHash. SwipeReaderActivity.loadComments assigns commentsAdapter.postKey instead of defaultSize, and the footer button reads postKey.major to pick its feed. In the holder, currentItem becomes postKey, and onReplyClicked's veiw parameter becomes view. Its behaviour is unchanged: the analytics event still fires first, then a major of 1 opens the inline reply box, or shows a snackbar when the user is not logged in, and any other feed opens the article's #comments anchor. While I'm in these files I drop the redundant casts on findViewById, which the generic return type makes unnecessary. I do the same in SwipeReaderActivity, and in PostReaderFragment's fetch task I rename post/post2 to keys/post for readability.

Comment must expose getEmailHash and getWebsite, and whatever parses comments has to fill them. That still needs a look, since the old code only used getAvatarUrl and getTitle. Any other caller of bind, or of the renamed public adapter field, also has to be updated.

A test should bind a comment whose email hash equals the hash passed in and assert the comment_is_mine background. It should also assert that a comment whose hash differs only in case does not get that colour, and that an empty hash never does, even if the comment's hash is also empty. A blogger match of 1, and then of another positive value, should override the own colour. The website text should come from the website field, not the title. A reply tap on a major-1 feed should still target postKey.